The y-axis label view depends on an unclearly named number formatter, l_2.L, that sits under a third-party annotation package, and on a layout type, ChartLayout, that the other chart views are moving away from. Anyone reading the label-drawing code cannot tell how values get formatted. The chart views should share one configuration type and one clearly named formatting helper, so the code is easier to maintain. Every axis label must still look exactly as it does today, with the same number of decimal places for the same values.

Right now YAxis keeps a public ChartLayout called layout and reads layout.labelTextSize to offset each label's baseline by a third of the text size. It draws every label at x = width with labelsPaint. For the numbers it calls l_2.L(y, n), and n depends on the case. In the first branch it uses 0 decimals when (maxValue - minValue) % 5 == 0 and 1 otherwise. In the later branch it uses 5 decimals when Math.abs(y) < 0.0001, 4 when it is below 0.1, and 2 for everything else. That logic is fine. What hurts is that the formatter's name says nothing and it lives in a package unrelated to charts, and the layout type differs from the one the sibling views are settling on.

I want to switch the field type to ChartConfig and keep the field name layout, so callers that assign it need only a type change. ChartConfig has to expose labelTextSize. CommonChartBack and LabeledGraphView already read it as their config, and YAxisRight is moving its formatting onto HashrateFormatter too. YAxisRight calls HashrateFormatter.format(v, decimalPlaces). For this view I would use formatFixed instead, because the labels here expect a plain fixed number of decimals. I still need to confirm that formatFixed produces the same output as l_2.L for these inputs, including negative values and rounding at the boundaries.

Any place that constructs or sets YAxis.layout probably needs to move to ChartConfig as well, and that still needs a look. A test should check the exact label strings for values in each branch. That means a whole-step range, a fractional range, a value below 0.0001, one between 0.0001 and 0.1, one above that, zero, and a negative value, since the thresholds use the absolute value.